The audio screen never binds to the audio cache service, so its connection callback never runs. Because of that, the playlist's cache file is never loaded or switched, and cancelling a track that is downloading probably does nothing or fails. The screen should bind to the cache service when it starts and release it when it stops. Once connected, it should load its cache file, or save the one the service already holds first. It should then keep its view of the items' download states in step with the cache, so cancelling works reliably.

Today the cache connection's onServiceConnected already holds the logic for picking the cache file. If the service holds a different key, it records the playlist key as pending and starts saving the held one. If it holds the same key, it clears the pending key. If it holds nothing, it loads the playlist key. The cancel path reads an item's state and sends a cancel request only for DOWNLOADING. None of this can run, though, because onStart binds only the player service, never AudioCacheService.

The service's fields are also being renamed. The held file name is called cache, which collides with what is really the item store, and that store is called cacheList and read with getState. I'm switching the callback to loadedFileName and pendingFileName for the key bookkeeping. The cancel path will use cache as the store and read it through getItemStatus. The redundant QUEUED-plus-DOWNLOADING condition only ever lets DOWNLOADING through, so I leave it alone. The service side and its users have to follow these renames, and I still need to look at those.

For binding, I follow the player's pattern: a cacheBound guard in onStart, with a matching unbind in onStop that clears it. I store the return value of bindService rather than setting the flag blindly. If the bind fails, onStop then won't try to unbind a connection that was never bound. After the key handling, the callback creates and starts a sync task that holds the activity, so item states reach the screen. Every reconnect creates a fresh task. I should check whether an earlier task needs cancelling on stop, and what the task does if the activity is gone.

Tests should run under Robolectric with the cache bind registered, and settle the background work and loopers. There are three cases to pin down. With no key held, the service is asked to load "Audio235865_cache.dat". With another key held, that key becomes pending and the held one is saved. With the same key held, pending is emptied. The tests should also check that stopping unbinds and that a restart binds again. Cancelling should send a request only when the item's state is DOWNLOADING, not QUEUED.